The card setup code for the loan/EMI screens is hard to read. Every card block sets Clickable, CompatPadding, FullClickable, Elevation and Radius, but the code calls them a "first option", "second option", "third option", a "numeric" property and a "second numeric" property. To know what a card actually gets, a reader has to find a doc comment elsewhere that gives the mapping. The Clickable symbol also exists twice under two names. I want each card property referred to by what it is, with no change to what any card ends up with.

Each card block in the frame's dispatch does the same thing: 109, 110 and the later pairs ending at 124, 138, 152 and 166. It sets vertical alignment, then three booleans to TRUE through `cardFirstOptionProperty`, `cardSecondOptionProperty` and `cardThirdOptionProperty`. It sets `cardNumericProperty` to `cardNumericValue`, margin and padding to "0,0,0,0", and `cardSecondNumericProperty` to the same `alignValue` IntNum used for alignment. Width is set last. The names say nothing. Only the doc comment on the property fields in the form class explains that they mean Clickable, CompatPadding, FullClickable, Elevation and Radius.

There is also a duplicate. The form class already has `clickableProperty`, built from SimpleSymbol.valueOf("Clickable"), and the label LB_DA_rateList uses it. `cardFirstOptionProperty` is made from the same string. Symbols are interned, so both fields hold the same object. A comment exists just to explain that. So there are two names for one symbol, plus a comment to reconcile them.

One option is to keep the generic names and add inline comments in every card block. That means ten copies of a comment that can drift from the code. Another is to add descriptive fields as aliases next to the old ones, which adds yet more duplicates. I would rather name the fields after the properties and delete the generic ones. The cards would use the existing `clickableProperty`, so Clickable has one field. Four new fields cover CompatPadding, FullClickable and Elevation, plus Radius. `cardNumericValue` becomes `cardElevation`, because its only job is to supply the elevation. The valueOf strings stay as they are. Because of interning, every symbol the runtime gets is identical to the one it gets today, so behaviour does not change.

The tricky part is the Radius line. The radius reuses `alignVerticalValue`, so changing that constant changes both alignment and radius on every card. That coupling is real, and the comment in case 109 warns about it. I will keep that warning and reword it to name the radius property, but leave the shared value alone. Splitting it would change behaviour, and this work is meant to be a rename only. The order of the setAndCoerceProperty$Ex calls and their type symbols must also stay as they are in every block. All blocks are copies of each other, so I have to apply the same substitution to all of them and not miss one.

Outside the frame, the form class loses the five generic field declarations and their valueOf initialisers. It gains declarations and initialisers for the new compat padding, full clickable, elevation and radius fields, and the IntNum field is renamed. The doc comment shrinks to the Clock and Back button notes. The comment on `clickableProperty` about sharing a symbol with the card field goes away. I still need to search the project for any other reader of the old names, and for where `cardNumericValue` is given its value, since that spot needs the new name too.

A test should build the screen and check every card after initialisation. Clickable, CompatPadding and FullClickable should be true. Elevation should equal the elevation constant, and Radius should equal the vertical-alignment value. Margin and padding should be "0,0,0,0", and width should be fill-parent. It is also worth asserting that the Clickable symbol used by the cards and by LB_DA_rateList is the same object.